Several methods in the tracking service use names like `tt`, `bb`, `i1`, `x2` and `x3` that say nothing about what they hold. The worst case is `tt`: in some places it means moving time with breaks excluded, and in another it means wall-clock time since the track began. That makes the speed, notification, broadcast and end-of-track summary code easy to misread and risky to edit. I want these locals named for what they actually hold, with no change in behaviour. Broadcast extras, log output, toasts and config parsing should all stay exactly as they are.

Today the service calls `elapsedTime()` in three places: the status notification update, `broadcastProviderState()` and `finishTrack()`. Each time it stores the result in `tt`. The comment next to the speed calculation says break time is already excluded, so that value is the moving time. The periodic logging block inside the location handling also declares a `tt`, but there it is `currentTime - trackStartTime`, which includes breaks. The same short name covers two different quantities, and that is the real hazard. Someone reading the speed calculation could easily think it divides by total time.

I'm going to name the `elapsedTime()` results `movingTime` and the logging-block value `totalTime`, so the difference shows at every use. `bb` is computed the same way in `broadcastProviderState()` and `finishTrack()`: `breakTotal`, plus `breakCurrent` only once `breakCurrent >= breakLimit`. That becomes `breakTime`. I'm leaving the duplicated break expression where it is. Pulling it into a helper would be a reasonable follow-up, but it would add a new method, and I want this to be a naming-only change that can be reviewed by eye.

In the `update_config` branch, `x2` holds the `;`-separated entries of `p1`, `x3` holds one entry split on `=`, and `i1` is the index parsed out of a `sound_uri` key. These become `entries`, `pair` and `slot`. The parsing logic stays the same. An entry without exactly one `=` still gives an empty `val`. `slot` is still reset to -1 before each parse, and a `NumberFormatException` is still swallowed. An index outside `0 <= slot < soundUris.length` still shows the "sound: illegal index = " toast with the parsed value. `slot` is declared before the loop and reassigned for each sound key, just as `i1` was. I'm keeping that shape and not moving the declaration into the branch, so the change stays purely a rename.

The `onLocationUpdate` overrides in the course listener and course loader get the same treatment. Their `d1`, `d2` and `i1` through `i4` parameters become `speed`, `avgSpeed`, `hr`, `pwr`, `cad` and `tmp`. Java does not use parameter names when matching an override, so those edits cannot break dispatch. They only need to agree in spirit with whatever the base declaration says. I should check that the base declaration's order really is speed, average speed, heart rate, power, cadence and temperature, so the new names don't mislabel anything.

The rename exposes one thing I'm deliberately not changing: `finishTrack()` logs `movingTime` under the label "Total Time". Relabelling it would change the summary log text, which is outside a no-behaviour-change refactor. It deserves its own look afterwards. Every string literal, the intent extra keys "time" and "break", and the formatting calls stay exactly as they are.

Since nothing observable should change, tests should pin down current outputs rather than anything new. The provider-state broadcast should still carry "time" equal to `elapsedTime()` and "break" counting the running break only at or past `breakLimit`. The horizontal speed should still be `distance * 3600 / movingTime`, and 0 when moving time is not positive. A config string like `sound_uri2=x;sound_uri99=y;user=` should set slot 2, toast about index 99, and set an empty user name. If those pass, the rename is sound.